The image cache manager clears memory and disk caches through calls on an unclear class, `q5.b_2.a(context).a()` / `.b()`. Nobody can tell which one empties memory and which empties disk. The manager should clearly use the image-loading library's own public cache-clearing calls so the behavior is readable and maintainable.

Today the memory-clear path runs only when `Looper.myLooper()` equals the main looper, and it calls `q5.b_2.a(context).b()`. The disk-clear path calls `q5.b_2.a(context).a()`, either on a new `Thread` or directly, depending on the branch condition. The name `q5.b_2` is unclear, and the single-letter methods give no hint which cache each one touches. I read them as Glide's singleton accessor with memory and disk clearing, so I'm switching to `Glide.get(context).clearMemory()` and `Glide.get(context).clearDiskCache()` and adding the Glide import.

The thread handling stays exactly as it is. Glide requires `clearMemory` on the main thread and `clearDiskCache` off it, which fits the existing guard and worker thread. The surrounding try/catch stays too. I still need to check that the Glide dependency is declared in the build and that no other callers use `q5.b_2`. A test should confirm that calling from a background thread skips the memory clear, and that disk clearing never runs on the main thread.